Typing in the model search box misbehaves. Text containing '.', '#', '$', '[' or ']' makes the search throw instead of showing suggestions. Every keystroke also leaves behind a Firebase listener that keeps firing, and SQLite cursors are left open. Searching should handle any typed text and clean up after each keystroke.

In SearchQueryWatcher, each text change queries SQLite through readhistorysearch. It then calls addValueEventListener on myref's "Models" child, keyed by the lowercased query. That listener stays registered, so listeners pile up one per keystroke and each fires again on any later change under its path. The query goes into child() raw, and Firebase rejects paths containing '.', '#', '$', '[' or ']'. Neither readhistorysearch nor readhistoryhis2, the cursor inside the callback, is ever closed.

I'll switch to addListenerForSingleValueEvent so each keystroke reads once and leaves nothing attached. Removing old listeners by hand would mean tracking references. I'll strip the five forbidden characters with chained replace calls, the same way SearchTextWatcher and the search screen do it, so the keys stay consistent. I'll close both cursors once they've been read. A test should check that typing "a.b" doesn't throw and looks up "ab". It should also check that a later change under Models doesn't re-trigger suggestions for earlier text.